The landing screen's refresh action launches a refresh block in the view model's scope, passing the view model and a null continuation, but nothing of that shape exists yet. Refresh should always refetch landing content, and stop when the view model is cleared.

The refresh logic already exists. Its doc says that, unlike LoadLandingContent, it skips the loaded and in-progress checks and always fetches. What is missing is a launchable form of it. RecipeStateUpdater, in kind 0, builds `new RefreshLandingContent(viewModel, null)` and hands it, with viewModelScope, to a launcher (the call now goes through `Hd.y_2.x`, whose meaning is unclear and worth a look). The caller is Java, so it needs a named type it can construct with those two arguments. A Kotlin lambda cannot be constructed that way. That is why I am writing a small class that implements `suspend (CoroutineScope) -> Unit`, keeps the view model, and accepts but ignores the completion argument.

The class shares its name with the refresh function. In invoke, the one-argument call has to resolve to the suspend function and not to the two-argument constructor, so I will check that it does and that the result is Unit. A null view model is already handled, because getClass throws before launch. A test should pin down that kind 0 runs exactly one refresh on that view model, even when content is already loaded. It should also check that clearing the view model cancels the refresh.